In the error-logging code of CCGameRenderer, the local names are confusing. There are leftover-style names like mSaveFos, temp, temp2, stack2 and mIoException, and they use a member-field prefix for locals. Rename them so the crash-dump writing reads clearly, and keep its behavior exactly the same.

The handler builds a string from the exception's toString and one "at ..." line per stack element, then opens a FileOutputStream on errorFile. It copies each char into a byte array, keeping only the low 8 bits, then writes, flushes and closes. The names work against reading it. The loop variable stack2 suggests a second stack, not one element. mSaveFos and mIoException carry an "m" prefix that normally marks fields, and the catch is really for any Exception, not just IO. temp and temp2 say nothing about being the byte and char arrays.

I'm keeping this to a pure rename: element, out, bytes, chars, writeException. Rewriting the truncating byte conversion or switching to try-with-resources would change behavior, and that belongs in a separate change. The existing comment about low 8 bits stays accurate. Everything is local, so nothing else needs updating. A test, if one is added, should only confirm that the written file content is unchanged for a known exception.